The method in Util that picks the cpType crashes with a NullPointerException when the region-in type, or the country ISO read for China, comes back null. It should not crash. A null value should fall through to the default "cp_eng" type.

Right now the method logs regintype and then calls regintype.equals("KOR"), then "CHN", "JPN" and "EUR" in turn. In the CHN branch it also calls countryISO.equals("CN") on the value returned by getCountryISO(). If either value is null, the first equals call throws and the lookup never finishes. The logging line only concatenates the value, so a null there is harmless.

I'll reverse each comparison so that the literal is the receiver, as in "KOR".equals(regintype). A null argument then simply gives false. A null regintype falls through to the final else and gets "cp_eng". A null countryISO inside the CHN branch also gets "cp_eng". Each mapping for a non-null value stays as it is now. I prefer this to adding explicit null guards, because those would need extra branches that end in the same default. Tests should cover null regintype, CHN with a null ISO, and each known region code.